When a process variable is set or changed, no historic record of it is kept. Once the runtime variable goes away, its last value is lost. We want the latest value of each persisted variable kept in history under the same id, so finished processes can still be inspected.

In VariableScopeImpl, updating an existing persisted variable calls the variable manager's update, and creating a new one calls create, initializeVariableInstanceBackPointer and insert. Neither path tells the history layer anything. So historic variable rows are never written from here. The fix is to notify the HistoryManager right after each of those persistence calls. I do it only where a CommandContext exists. In the update path the id must also be non-null.

I want one call for both cases, recordVariableUpdate, and not separate create and update hooks. The historic row shares the runtime id, so it can find the existing row by id or create one, then save it. That keeps it to a single "last value" row. The history manager also returns early below ACTIVITY level and when the id is empty. Transient variables never reach these paths. A test should set a variable twice and then check for one historic row with the same id and the second value. It should also check that no row is written at a lower history level.